The transaction report screen no longer compiles. Its report title getter makes an unclear date call on the start and end of the transaction range, where it should turn them into zoned dates in the system default zone for formatting. The activity also needs to handle task cancellation now that the task callback interface requires it. Both have to be fixed so the build passes and report titles render correctly.

The `reportTitle` getter calls an unclear `y(ZoneId.systemDefault())` on `transactionListRange.start` and `.end`. The result is then formatted, for example as "MMMM d, yyyy" for a `Day` range, so what it needs is a zoned date-time. `atZone(ZoneId.systemDefault())` gives that directly, and I keep the system default zone so the calendar day shown stays the same. I'll fix these two calls and leave the `when` branches on `reportDateRangeType` alone.

Across the project, implementers of `TaskCallBackWithResponse` that used to call `super.taskCancelled()` now have an empty body, and other classes gain their own `taskCancelled` override. That probably means the interface's default is going away and every implementer must override it. This activity has nothing to undo on cancel, so an empty override is enough. I won't add cleanup here, because the other screens keep cancel as a no-op and this should match.

A test should pin down the Day-range title for a known range start, and check that cancelling a task does not change the screen.